In the company settings screen, tapping the Title row opens the wrong dialog, and so does tapping the Address row; the two seem crossed over. Title should open the company-name dialog and Address the address dialog, so that users edit the field they chose.

Today the title item gets a DialogResultHandler and the address item a ContextDispatcher, both built with this, context and kind 12. By what users see, each row fires the other row's action. So the cause is probably just that the two handler assignments are swapped, not that either handler is broken. The phone item, with its FieldCallback of kind 21, is not part of this.

I could instead remap kind 12 inside one of the handler classes. But those classes are shared. DialogResultHandler, for example, is also built elsewhere with kind 3 to show export progress, so changing how it dispatches could break other callers. Swapping the two assignments is the narrowest fix. I'll also leave a short comment that says which row opens which dialog, so the pairing doesn't drift again. A test should tap each row and check that Title opens the company-name dialog and Address opens the address dialog.